When a day's details open in the pager dialog from the month calendar, the user can only swipe to reach neighbouring days. That is not easy to discover, and swiping is awkward for some users. The dialog should have visible previous and next arrows that page to the day before or after. The previous arrow should be disabled whenever there is no earlier page to go to.

Today the test taps 26 January 2026 in the month view. It checks that the dialog shows "Australia Day", the note "Dentist at 10", the device event "Event 1", "Almanac" and a header containing 26, 2026 and Monday. Then it opens the almanac. Nothing in the dialog offers a button to move to another day, so the only way through the pager is a gesture. I want "‹" and "›" controls in the pager dialog that animate to the adjacent page. The "‹" should probably be marked Disabled at the first page so screen readers and taps agree. A button is more discoverable and more accessible than relying on swipe alone.

The test should first confirm that no "Tuesday" text is present. Then it taps "›" and, because the page scroll animates, idles in a loop until a "27…Tuesday" header appears, with a 15-second cap. After that it taps the enabled "‹" and checks that the original day's holiday, note and Almanac are back. Only then does it continue to the almanac launch. Filtering on SemanticsProperties.Disabled avoids matching a disabled arrow on some other page that is still composed.